Models such as AboutOurModel, CourseModel, ListenerIntroductionDetailModel and OrderModel expose their Retrofit service through the names apiService and createApiService. Those names no longer fit the models' accessors. Callers in the refund screen and elsewhere need to use the models' current API field and getter names so the code compiles and reads consistently.

In this refund activity, both initData and the submit path build an AboutOurModel. They assign model.apiService from model.createApiService() and then call getRefundCauseList(12) or beginOrderRefund on the result. The models are probably renaming that field and factory. AboutOurModel, CourseModel and ListenerIntroductionDetailModel move to api and getApi(). OrderModel moves to retrofitApi and getRetrofitApi(). Any caller still using the old names breaks. I keep the assign-then-call expression as it is and only swap in the new names, so the schedulers, doOnSubscribe side effects and subscribers stay untouched.

I could make the getter cache the service and drop the assignment entirely. That would change the models' behaviour, though, so I leave it for another time. The same rename has to reach every other caller. OrderModel callers get the retrofitApi names, not api, so I need to check each model's actual names. A compile of the whole project is the real test: any leftover apiService or createApiService reference should fail to build.